The Java listener and observer classes in the VPS list and main screen still carry Kotlin runtime null checks through Intrinsics, plus redundant casts and temporaries. These clutter plain Java code and tie it to the Kotlin runtime. They should read as ordinary Java with unchanged forwarding behaviour.

VpsSecondLevelSelectListener.onChildClick calls Intrinsics.checkNotNullParameter on secondLevelAdapter and then forwards to VpsListActivity.onSecondLevelClick with the activity, adapter, position and subPosition. In Java that check adds nothing the code relies on. The handler receives the same adapter either way, so the only difference is where a null adapter would fail: at the entry check or later, if anywhere, inside onSecondLevelClick. I drop the call and the now-unused Intrinsics import and keep the forwarding call exactly as it is.

I won't swap in Objects.requireNonNull, because that just moves the same noise elsewhere. VpsSecondLevelChangeListener shares this pattern and the same handler, so it gets the identical edit to stay consistent. The item click listener and the dialog and connection observers get the same cleanup. A test should confirm that a select event still reaches onSecondLevelClick with the same arguments.